The Bible version picker screen cannot use BibleDataViewModel as it is. The names the screen looks for (a saving flag, a fetch call, a way to publish the last-picked version) do not exist. Picking a version should start its sync and, once its data is stored, make it the selected version.

BibleDataViewModel already holds isSaving, selectedVersion and startVersionSync(versionId, lastSyncDate). The version screen reaches these through other names, and it has nowhere to keep the version the user just picked. I'll add thin aliases rather than rename the existing members, because other callers probably still use isSaving and startVersionSync. saving is a @JvmField that points at the same isSaving object, so observers see one stream. fetchVersionData just forwards to startVersionSync. recentVersion is a nullable holder for the pick. loadVersions copies it into selectedVersion only when it is non-null, so calling it before any pick does nothing. The @JvmField annotations let the Java-side screen read the fields directly.

Related pieces elsewhere, such as the adapter's activity field and the download and count helpers on VerseViewModel, belong to the same screen. A test should check that loadVersions with no pick leaves selectedVersion unset, that after a pick it publishes that version, and that saving and isSaving are the same object.